An address (AlamatVO) has no place to hold the village/kelurahan, kecamatan, or city/regency names. It only has reference ids such as kotaKabupatenId. Laboratory orders sent to the LIS need these names as plain text alongside the full address. Clients exchanging AlamatVO should be able to send and receive them too.

Today AlamatVO carries the full address and reference ids like kotaKabupatenId, plus nested objects such as NegaraVO. It has no free-text names for the desa/kelurahan, kecamatan or kota/kabupaten. The new lab-order query for the LIS wants these names directly from the Alamat row, returning empty strings when they are missing. So the Alamat entity gains nullable String columns NamaDesaKelurahan, NamaKecamatan and NamaKotaKabupaten. The VO has to mirror them, or any mapping between entity and VO would silently drop the values. Resolving names through the id-based references at read time would be the alternative, but storing the text matches the entity's new columns and keeps the query simple.

In AlamatVO I'll add three String fields with @Caption labels that match the entity's exactly, plus plain getters and setters. They go next to the existing id fields. The values are nullable, so nothing should assume they are set. A test should check that the names survive a round trip between entity and VO, and that null names stay null in the VO.